When a live broadcast ends, or the server reports a join outcome of type 5, the live screen should close, and finishing it should reset the audience channel. The live activity's checks no longer match what its view models now provide, so it must match them again.

Today the screen finishes when liveEndedLive emits true, and when joinStateLive's data has status 5. On finish it clears the audience's channel data with an empty id. joinStateLive in LiveRoomViewModel is becoming a typed Resource of UserOpResult instead of an untyped value. The code to check is its type field, not status. liveEndedLive probably also carries a Resource-like wrapper now. A plain equality with true would then never match, and the screen would stay open after the broadcast ends. I need to confirm that type is declared and that its value 5 means the same outcome that status 5 did.

I'll treat the broadcast as ended when the emitted value has non-null data. A null emission, or a wrapper without data, should not close the screen. For the finishing path, I'll switch to setChannel with an empty id, so resetting goes through the same entry point that selects a channel. Whether clearChannelData did more cleanup still needs a look. Tests should check three things: the activity finishes on an end event that has data, it finishes on a join result of type 5, and neither a null value nor another type closes it.